The invoice screens, the SAT catalog search screens and the invoice detail screen all hard-code the same magic values: a 500 ms search debounce, the invoice active codes 0/1/2, and the "PPD" payment method code. These are scattered and unexplained. Readers cannot tell what `getActive() != 0` means, and changing the debounce means hunting through every screen. The values should live in one shared, named place, with behaviour left unchanged.

In this complement-status fragment, the search listener posts its delayed search with a literal 500. In both the tap handler and the long-press handler, the cancel menu item is shown only when `item.getActive() != 0`. The same literals repeat in the all-invoice and status-invoice fragments, the detail activity and the SAT catalog activities. There 0 means canceled, 1 means active and 2 is also shown as active, going by the existing comments in those files. I want one shared constants class in the utils package holding `QUERY_TEXT_CHANGE_DELAY_MILLIS`, `INVOICE_STATUS_CANCELED`, `INVOICE_STATUS_PENDING_CANCEL`, `INVOICE_STATUS_ACTIVE` and `PAYMENT_METHOD_PPD`, and every site reads from it. Per-class private constants would just repeat the duplication.

This must be a pure rename. The constants must carry exactly the old values, and every comparison keeps its operator. This fragment still hides the cancel item only for canceled (0), not for pending cancel (2), unlike the other invoice fragments. I am not changing that here, though it may be worth a separate look. The `Constants` import goes into each touched file. Tests should check that the constant values equal 500, 0, 1, 2 and "PPD", and that cancel-item visibility for each status matches the old behaviour.